The remove-user screens (the username/password entry and steps 1 to 3) are hard to read and noisy under Kotlin lint. They assert non-null with `!!` on the shared network helper and context, which the compiler flags as unnecessary. Several names mislead: the step-2 fragment instance is called `preFrag`, the last-digits validator is called `passwordValid`, and some locals use snake_case such as `edt_password` and `error_code`. There is also a redundant cast to `Context`. The flow should read clearly and compile without these warnings. Nothing the user sees or sends to the server should change.

Across these fragments, calls such as `checkUserInfo`, `deleteUser`, `deleteUserByEmail`, `checkLastDigitsMobile`, `deleteUserByMobile` and `login` go through `nwHelper!!`. Error strings come from `mContext!!.getString(...)`. I take `nwHelper` and `mContext` to be non-null on `BaseFragment`, so every `!!` on them is a no-op assertion. I still need to confirm the declarations there before relying on that. If either turns out to be nullable, dropping the assertion will not compile, and the change would have to include the base class. I am leaving the other `!!` uses alone, on `preferenceHelper`, `userInfo`, `userName`, `editLastDigits` and `lastDigits`. Those values really can be null, and the comments say that throwing there before any request is the intended behavior.

The renames are about intent. In step 1, `preFrag` becomes a name that says it is the step-2 fragment. The transaction tag "forgot_pw_local", the back-stack entry and the "com.valraren.gamesdk.user" argument key keep their values, so navigation and back behavior do not move. In step 2, the validator wraps `editLastDigits`, not a password, so it should be named for last digits. The username/password fragment and step 3 get camelCase names, with `editPassword` and `errorCode` replacing `edt_password`, `error_code` and `error`. Step 3 also drops the `as Context` cast on `requireActivity()` in the `sendSMS` call, since an Activity already is a Context. Its `Context` import then goes unused and can be removed.

None of this should change runtime behavior. The username is still trimmed, the password is still sent as typed, and the `status && errorCode == 0` checks keep the same semantics. A test should pin down two things: step 1 still replaces the container with the step-2 fragment carrying the user-info argument, and each API call still receives the same arguments and error-event names. Beyond that, a clean build with the warnings gone is the main check.